The subscriptions job test builds ListSubscriptionsActivity directly. It never checks that a signed-in rider can reach the screen from the settings menu. The route from the "Subscriptions" entry could break and the test would still pass. The test should follow the rider's real path from settings, confirm it lands on the subscriptions screen, and keep checking the listed passes.

Today SubscriptionsJobTest signs the rider in through the screen and then calls Robolectric.buildActivity(ListSubscriptionsActivity.class) with no intent. That skips the settings entry entirely. After that it waits for subscriptionsRecyclerView to fill and exercises the cancel button. Other job tests, including voucher redeem, security questions, ticket storage and unattached passes, are moving to the same shape. They ask TestRider.openFromSettings for the intent that the named settings row starts and assert its component class. That helper probably still needs a look to confirm it clicks the row whose label matches exactly and returns the started intent.

I ask for "Subscriptions" and assert that next.getComponent().getClassName() equals ListSubscriptionsActivity's name. I then build the activity from that intent, so any extras the settings screen passes reach it. That needs imports for Intent and assertEquals, plus a class comment saying the screen is opened from the settings. The rest of the test, meaning the subscription purchase setup, the list wait and the cancel check, stays as it is. A wrong label or a changed destination will now fail on the assertion, not silently.